Many Robolectric tests hand-roll the same wait loop: poll a condition until a deadline while pumping the app with AppDriver.nextStarted. The copies are noisy and drift apart, for example in step size. Tests should state what they wait for and how long, in one line, with unchanged behaviour.

In CoinRulesTest.column, the code first computes a deadline 4000 ms after now. It then keeps calling AppDriver.nextStarted(100) while the list has no adapter or the adapter holds fewer than rows items. After that it reads the adapter's item texts. MaterialTest, MedalTest, CoinTest and others carry near-identical loops with different conditions and timeouts, and MessageInitTest steps 50 ms instead of 100. Each copy negates its condition in the while clause, which is easy to get wrong. I want one helper, AppDriver.runUntil(condition, timeoutMillis), that takes the condition as a lambda in its positive form and pumps until it holds or time runs out.

Here the condition becomes "adapter non-null and item count at least rows", the exact negation of the old loop guard, with the same 4000 ms limit. The helper must not throw on timeout. Callers like MedalTest.waitFor still make their own check afterwards, and the existing asserts that follow the waits are where failures get reported. runUntil presumably has to throw InterruptedException like nextStarted, so this method's throws clause still fits. The existing tests passing unchanged is the check that this refactor is faithful.